Editing a post in the activity feed goes wrong in several ways. If the first save of an edit fails and the user saves again, a post whose image or video was not changed loses that media. When the editor is filled from the post's HTML, a stray '#' or '@' (in plain text or inside a link attribute) can be read as a tag, attach the wrong member id, misplace the highlighting, or crash. The @-member suggestions can also show results for an older keyword when typing fast. Edits should keep their media, restore the tags faithfully, and show suggestions only for the current text.

In the edit branch of the submit handler I compare mediaPathToUpload with post.video or post.image. When they match, I set the field itself to null so that editPost does not upload the file again. But that field is the fragment's record of the chosen media. After one attempt it is null, so a second tap (say after a network error) takes the null branch and sends empty image_name and video_name, which tells the server to drop the media. I will compute a local uploadPath and pass that to editPost, leaving the field alone. editPost's request call then has to use its own third parameter, filePaths, and not the field. Today the two hold the same value only because the field itself is passed as that parameter. Once the field keeps its value, reading it there would re-upload the server path.

The HTML prefill loop goes through every character i, but on '#' it searches htmlString.indexOf("#", j) from the last tag's end, and on '@' it uses indexOf("@", n). So any '#' in plain text or in an href gets treated as a tag start, running up to whatever "</a>" comes next. For '@' the result of indexOf("</a>") is never checked, so substring can throw when no closing anchor follows. I will anchor the check to position i instead. A tag counts only if the character before it is '>' and the first '<' after it is the closing "</a>" itself. That means the text is the whole body of a link and starts with the marker. I considered keeping the cursor searches and only adding bounds checks, but that would still accept non-link text. Testing the character at i is simpler and matches what the loop already walks over.

For member tags, the m_id search begins at n, so a link without m_id, or a stray "m_id=" in an earlier place, pairs ids with the wrong tags. I will require that the ">@" found after the m_id points exactly at k - 1, the '>' that opens this tag's text. If mid_k is negative or that check fails, I move n past this link and skip it, so one bad link does not shift every later pairing.

When the text is rebuilt, repeated tags are searched from end, but unique tags are searched from the start of the string. If the same text appears earlier as plain content, index ends up before end. Then substring(end, index) either throws or duplicates text, and the span goes in the wrong place. Tags are collected in document order, so searching from end (and from spanEnd for the spans) is correct in both branches. I will make the unique case match the repeated one and correct the comment.

Member suggestions fire a request for each keyword of at least three characters. Each response appends to showingMemberList, so two requests in flight mix their results, and an older response that arrives late overrides the newer one. I will record the latest keyword in localSearchMember and drop responses whose keyword differs. The response handler will clear the list itself before filling it. Because localSearchMember clears the list, it also has to notify the adapter; otherwise a keyword shorter than three characters leaves stale rows on screen. The keyword the callback compares with must be effectively final in getStaffList, which I still need to check.

Tests should cover these cases. Editing a post with an unchanged image, failing the first save and saving again should still send the image name. HTML with a '#' inside an href and in plain text should give only the real link tags. A member link without m_id should not shift the ids of the links after it. A tag whose text also appears earlier as plain content should keep its span on the link. Out-of-order responses should leave only the latest keyword's results in the list.